When opening an ad link fails in the ad canvas (no connection, permission refused, or any other error), the error should reach the user through the helper's shared message display, not the canvas's own alert path. This keeps every helper screen reporting errors the same way.

In the ad-click handler of AdCanvas, three catch blocks cover ConnectionNotFoundException, SecurityException and any other Exception. Each calls owner.showAlert with the title "::Error::" and the text "Please check connection permission settings." The helper core now keeps its connection state and user messages in NetTask, which the owner holds as netTask. Other parts of the helper report problems through a displayMessage-style call with a leading boolean, for example RegistrationClient's showMessage(true, ...). So I'm moving these three calls onto owner.netTask.displayMessage(true, title, text). It is probably the same flag that marks an error or alert message.

I'm keeping the title and text exactly as they are, so the wording the user sees does not change. Only the route it takes to the screen changes. I still need to check that displayMessage exists in NetTask with this signature, and whether anything else in the project still calls showAlert. If nothing does, showAlert may be left unused. A test should pin down that a failed ad click, with no connection or with permission denied, shows "::Error::" with that text and does not let the exception escape.